An attachment that has no real description and no type comes from the server with those fields blank or missing, and showing it in the notice board's attachment list can crash. Such an attachment should instead appear under its decoded file name, for example "Verbale gara.pdf".

Allegato.toString returns the description when it is non-null and not blank. Otherwise it checks tipoallegato.equals("L"), and if that is false it falls into a branch that, judging by the wanted output, decodes the file name from the allegato path. When the JSON leaves out tipoallegato, Gson leaves the field null, so the equals call on it throws a NullPointerException before the file-name branch is reached. Flipping the comparison to "L".equals(tipoallegato) treats a null type as "not a link" and lets it fall through. That is smaller and clearer than adding a separate null guard, and it keeps the "L" case returning allegato unchanged.

The board test should build an Allegato through Gson from JSON with a whitespace-only descrizione, no tipoallegato, and an allegato of 'docs/Verbale%20gara.pdf'. It should assert that toString gives "Verbale gara.pdf". That checks three things at once: a blank description is skipped, the null type does not crash, and the path is reduced to its last segment and URL-decoded. The file-name branch is probably what does the decoding, so it still needs a look to confirm it handles this path.